Views in ContractDownloadActivity are looked up through R.id_2, while the matching references in other activities are being moved to the standard R.id class. The download button and the confirmation dialog's yes/no buttons and progress bar should resolve through R.id, consistent with the rest of the app.

ContractDownloadActivity currently resolves DownBtn through R.id_2. Inside the download click handler it also resolves downloadyes, downloadno and downloadprogress on the prof dialog the same way. Other activities are being switched from R.id_2 to R.id in the same pass, so R.id is the intended id class. It is unclear why the code ever pointed at R.id_2, but leaving this file on it would keep it apart from the rest once the others move. The fix is to swap the qualifier at all four lookups and leave the ids themselves unchanged.

The dialog lookups are easy to miss because they call prof.findViewById inside the click handler, not the activity's findViewById. Before changing them, I still need to confirm that each of the four ids exists under R.id in the layouts these views come from. A quick check is to build the project and grep for any leftover R.id_2. The test that matters is opening the activity, tapping the download button, and checking that the dialog's yes, no and progress views come back non-null, since pro.setVisibility is called right away.